In the builder that builds the load provider, the local variable holding the combined stream and file-descriptor loader is called streamModelLoader2. The name suggests it is only a second stream loader, and that misleads anyone reading the code. It should carry a name that says it combines both loaders.

The method builds a decoder provider for StreamAndDescriptor. It then wraps streamModelLoader and fileDescriptorModelLoader in a CombinedModelLoader, and the comment says either of the two may be null but not both. The result goes into a StaticLoadProvider together with the transcoder and the cache decoder. The trouble is only the local's name, streamModelLoader2. It sits right next to streamModelLoader, so a reader can take it for a stream loader or mix the two up. I'm renaming it to combinedLoader, which matches its CombinedModelLoader type and says what it holds.

Nothing changes in behaviour. The constructor arguments, the null handling described in the comment, and the StaticLoadProvider call stay the same, and only the reference passed as its first argument gets the new name. The local's scope is this method, so nothing else refers to it. No new test is needed. Existing tests that load through this builder should still pass, which confirms the rename is purely cosmetic.